Visibility toggling across the app goes through several look-alike helpers that live in different packages: `visible`, `setVisible`, `setShown` and `ViewUtils2.setVisible`. This makes call sites inconsistent and hides what the "off" state actually does. Views should all use one shared, clearly named set of visibility extensions from a single package.

This view's `territory` setter currently calls `visible(value != null && isUSA(value))`, imported from `app.ui.core.common.view`. Other views do the same job through `setVisible` from several packages, through `setShown`, or through `ViewUtils2.setVisible(view, flag)`. I'm standardising on the extensions in `app.ui.view`. Here that means `showGone`, whose name makes it explicit that the false case is GONE rather than INVISIBLE. I'm assuming `visible` behaved that way too; that needs a check before swapping, because a silent switch from INVISIBLE to GONE would change layout.

The condition itself stays exactly as it is. A null territory hides the view, and so does a non-USA one. Only the import and the call change.

The same migration has to go everywhere the old helpers appear. `setShown` maps to `show`. The two-argument `setVisible(..., true)` in `LocationButtonVisibility` becomes `show(..., true)`. Stray imports such as `onClick` and `observe` move to `app.ui.view` as well.

A test should pin down the visibility for three cases: a USA territory shows the view, a non-USA territory hides it as GONE, and null hides it as GONE.